The thesis screens, including the message-post fragment, are full of explicit casts on `findViewById` results, such as `(EditText)`, `(TextView)` and `((TextView) fj.findViewById(...)).setTag(...)`. `findViewById` can probably infer its return type from the assignment target, so these casts are now redundant. They add noise and IDE/lint "redundant cast" warnings. I want the redundant casts gone across these fragments so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same: character limits, attachment pick/close, and what submit sends.

In this fragment's `onCreateView`, `tv_ly`, `tv_lyxz` and `tv_fj` are assigned from `mContentView.findViewById` with explicit casts. The attachment view `fj` is also handled through casts: the close handler, the file-pick path and the submit callable all cast `fj.findViewById(R.id.tv_title)` to `TextView`. That happens even where only `setTag` is called, or where the result goes straight into a `TextView` local. `findViewById` is probably generic in the SDK we build against, so the target type is inferred and every one of these casts is redundant.

I'll drop a cast only where it is provably unnecessary, not blindly everywhere. Assignments to typed fields and locals like `TextView tv = fj.findViewById(...)` infer the type, so their casts go. A cast used only to call `setTag` is also unneeded, because `setTag` lives on `View`. Where the call result is the receiver of `setText`, no target type drives inference and `setText` is `TextView`-only, so `((TextView) fj.findViewById(...)).setText(...)` must keep its cast. Removing it there would not compile.

Behaviour does not change. The runtime checked cast still happens at the assignment through the inferred type. The tag semantics the comments describe are untouched: null after close means no file is sent, and the title tag carries the path for submit. The same cleanup applies across the sibling thesis fragments: the reply fragment, step 1 and the defense-apply fragment. Other users of these patterns still need a look. There is no new logic to test. The build must compile, and a quick check should confirm that picking and then closing an attachment still leads submit to send the right path or none, and that the text limit still works.